In the delete-success branch of the batch fragment's handler, the deleted row's quantity sits in a variable called `dto2`. The name says nothing about what the value is, and that makes the BatchNum adjustment hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

When message 9 arrives, the handler casts msg.obj to a double and stores it in `dto2`. It then stops the loading state, shows the "删除成功" toast, and sets BatchNum to its current parsed value minus that double. After that it resets the page and calls searchBatchDetails again. The comment above already says msg.obj is the deleted row's quantity, so the only real gap is the name. `dto2` looks like a data-transfer object and hides that this is a plain quantity. I'll rename it to `deletedQuantity` and update its single use in the subtraction.

This is a local variable inside one case branch, so nothing outside it is affected. I'm leaving the parsing, arithmetic and setText formatting alone. That includes the Double.valueOf call on the field text and the ".0" suffix in the result. No other case needs editing for this. A test should check that BatchNum 20 with a deleted quantity of 5 still shows 15.0, as the comment describes.